Bottom sheets across the app are built from a shared SheetItem, but each screen's string provider names the same slots differently. Buttons show up as mainButton/cancelButton, positiveButtonText/negativeButtonText, buttonChange/buttonCancel or buttonPositive/buttonNegative. The image is mainIcon, icon, iconRes, topImage or explicitDrawable. Extra lines and payloads have their own spellings too. This makes sheets hard to read, compare and maintain. I want one consistent vocabulary for these slots everywhere a sheet is built, including the offer card provider, with each sheet behaving exactly as it does today.

In this provider, acceptErrorItem, offlineOfferSheet and the recommender fail sheet fill SheetItem using mainButton, cancelButton, mainIcon and secondText. Other providers use their own names for the same slots. The wallet provider has button/secondButton/iconRes/data and the new-vacancy provider has buttonChange/buttonCancel/explicitDrawable/sheetType/args. So each provider drifts its own way and nobody can tell at a glance that two sheets are set up the same. The goal is one naming scheme: buttonMain for the primary action, buttonAdditional for the secondary one, localImage for a drawable resource, subtitle for the second heading line, plus type and arguments.

Here the change is only a rename, and the values stay as they are. In offlineOfferSheet, secondText holds the offline title string, so it maps to subtitle. The cancel-style buttons map to buttonAdditional even where the label is "telegram" rather than cancel, because that slot means "secondary action", not "dismiss". The recommender sheet's conditional empty buttonMain when fromRecommender is kept as-is. I'm choosing named arguments that match a single scheme over positional calls. Positional calls would hide the meaning, and some callers, like the task card provider, already mix the two.

Other providers are being moved over at the same time, so whatever defines these parameters and reads them when the sheet is shown has to agree on the new names. That still needs a look. A test should check that each sheet from this provider still carries the same title, text, subtitle, button labels, drawable, type and offerId argument as before.